Message handlers in the bottle list screen, and in many other screens, switch on bare negative integers like -268435184 to recognise network replies. Nobody can tell which request a case handles, and a typo silently breaks a handler. The handlers should name the network result each case belongs to, so the code is readable and stays in step with the network layer.

Today BottleListFragment's handleMessage matches raw literals. -268435184 is the picked-bottle list reply and -268435168 the thrown-bottle list reply; the Chinese comments are the only clue to this. -268435152 and -268435136 are the delete replies, and for those this handler only closes swiped rows. BottleMessageHandler probably handles the same two delete codes to reload the lists. It also re-sends the list codes to the fragment's callbackHandler. If a number drifts on one side, the two handlers stop agreeing and nothing flags it.

NetworkController is where the result codes belong, so I want every case to refer to its named constants, such as NETWORK_DONE_ON_GET_PICKED_BOTTLE_LIST, NETWORK_DONE_ON_DELETE_THROWED_BOTTLE and the others. I prefer that to adding local constants per screen, which would only duplicate the numbers again. The named constants have to be compile-time constants holding exactly the same values, or the switch cases will not compile or will stop matching. The same replacement is needed in the other handlers and senders, and classes that lack the import need it added. Behaviour should not change. A test should check that each named constant keeps its old numeric value, and that deleting a bottle still closes the open rows and reloads the list.